Recording gameplay through the shell's recorder produces unusable footage. While a capture is active the game keeps advancing by real wall-clock time, so frames come out unevenly spaced and nothing gets saved per frame. Each rendered frame should instead advance by exactly one frame at the capture's rate and be written out, and normal play should be untouched when no capture is running. The game's setup also still wires the old catalogs, platform type, tileset type and asset holders, and needs moving to the current content registries and types so that it builds and starts.

Today `GameScreen` extends libGDX's `Game` and does not override `render()`. Every frame goes through the base class, which hands the active screen the real elapsed time. When the shell's recorder is capturing, the game still runs at whatever pace the machine manages. A slow frame turns into a long jump in the recording and a fast one into a short jump, and the game itself never saves a frame. The capture rate is known up front, so the fix is to decouple simulation time from wall time only while a capture exists.

I'll override `render()` to look up the recorder's capture through `level.getRecorder().getCapture()`. If it is null, or if no screen has been set yet, I fall back to `super.render()`, so normal play keeps exactly the behaviour it has today. Otherwise I call `screen.render` with a fixed step and then `capture.saveFrame()`, which gives one saved image per simulated step. I considered scaling the real delta or skipping frames, but that still ties the output to machine speed. A fixed step is deterministic, and the only cost is that a slow machine records in slower than real time, which is fine for capture. The accessor is called `getFrameDuration()`, but the shell creates the capture with a frames-per-second value, so the step is one over that number. The name is unclear and I'll note that in a comment so nobody "fixes" the division later. I still need to check whether `getRecorder()` can ever return null on some platform. If it can, the null check has to cover the recorder as well as the capture.

The rest of `create()` moves to the current types. The constructor takes `Platform` instead of `PlatformServices`, and the desktop launcher builds it with `new Platform()`. Tilesets are read as `TileDefinitions`. Game data comes from `RegistryFactory.createRegistry()` instead of `Level.create()`. The old `ItemCatalog`/`MonsterCatalog`/`LevelCatalog`/`SkillCatalog`/`QuestCatalog` init calls give way to the loot, spawn, biome, status-effect and desert-map registrations. Atlas and font setup now goes to `MapRenderer`, `WorldMapActor` and `NameLabel` instead of `SharedAssets`, `EffectSprites` and `EffectText`.

Ordering matters in one place. `Buff` used to register status effects from its own static initializer, which ran whenever the class happened to load. Registration is leaving that class, so `create()` has to call `StatusEffectRegistry.registerAll()` explicitly. It sits alongside the other registrations, after `level.setTiles`, because `BiomeFeatures.registerBiomeFeatures(level)` works off the level and probably needs its tiles already set. The generator test sets the tiles before registering for the same reason. Anything else that relied on the old static side effect, such as tests or tools that touch buffs without going through `create()`, now needs its own registration call. I'll need to check for those.

Edge cases in the new render path. If a capture starts before `setScreen` has run, the `screen == null` guard sends the frame to the base class instead of dereferencing null. If a capture ends mid-session, the next frame returns to real deltas without any leftover state, because `render()` stores nothing between calls. The base class's own render does nothing extra beyond forwarding the delta, so bypassing it during capture loses nothing.

For tests, I want a render check with a stub screen and stub capture. With no capture, the screen should receive the normal delta. With a capture at some rate, it should receive exactly one over that rate, and `saveFrame` should be called once per `render()`. With a capture but no screen, nothing should throw. I'd also like a headless startup check that `create()` runs through all the registrations and the tileset loading without error.